The analytics event type is still called TrackEvent in many places. The name suggests an event that has already been sent, but the object is really a mutable builder: callers put properties on it and send it later. Callers such as the lottery dialog, the replay screen and the entrance pages should refer to the type by a name that says it builds an event, so that the API reads honestly. Tracking behaviour must stay exactly as it is.

In LotteryDialog the type appears in three spots: the click after subscribing, the waiting state, and the else branch when the user has not joined. Each gets its object from EventTracker.build, passing the episode, the track source and 12 or 11 depending on landscape. The static helpers on EventTracker (build, newEvent, create, createWindowEvent) now return EventBuilder. So each local variable and the import have to move to EventBuilder, or the file no longer compiles. I am only changing declared types. The calls, the orientation-based argument and the properties stay as they are, so the events that get sent do not change.

A thin alias that keeps TrackEvent extending the new type would be possible, but then two names would exist for one concept, and that defeats the rename. The same edit has to reach every caller: ReplayActivity, RecLecture.newEvent, PrimeEntranceActivity.createLogParams, VipRightsAdapter, and probably others. A build will catch any I miss. No test should notice a difference. At most, a tracking test could confirm that the lottery click still carries source_type and page_type 11 or 12.